Live location sharing falls short in two ways. In a group chat, the position updates and the stop should reach every member, not only one contact. When the sender stops a share early, the chat still treats it as running until its original end time. That is true on the receiver's phone and in the sender's own message. The goal is that every group member gets each new position and the stop. After a stop, the share should show as ended on both phones, the same way an expired one does ("Finalizada", "Ubicación expirada"). Otherwise people see a live location that is no longer updating.

The current test only covers a one-to-one share from A to B. It checks that B's `liveLocations` gets the new fix and that `detenerUbicacionEnVivo` empties it. It says nothing about groups, and of the stored message it only checks that B has a UBICACION_VIVO one. The live-location message keeps its end time in the second `|`-separated field of `content`. Nothing in the test checks that this field changes on stop. So a stopped share probably still renders as active until the time first set. The group case probably relays updates and the stop to the chat id itself rather than to the members. That would explain why a group share doesn't fan out.

My plan is to expand the recipients through `destinatarios`, which already gives the group members minus me or the single contact. I'm making it `internal` so the location-relay path can use it; I still need to confirm which code uses it. On stop, I'd rather rewrite the message's end time to the stop moment on both sides than add a separate "stopped" flag. The UI already decides "expired" from that timestamp, so the bubble and an open viewer switch to the ended state without new state to keep in sync. An expired share and a stopped share then look the same. I need to look at which other places read that field.

The test should create GROUP_1 with B (a full phone) and C (a raw client), and wait until B sees the group. After a simulated GPS fix at lat 19.5, B's `liveLocations[shareId]` must have that latitude. C must receive a `location_live_update` with lat 19.5, and later a `location_live_stop`. After the stop, B's single UBICACION_VIVO message in GROUP_1 must have an end time at or before now. A companion UI test checks the one-to-one case on both phones.